The notice detail page has fallen out of step with the shared activity base class and the widgets it uses. The base class, the "more" popup, the image loader and the pull-to-refresh view now expose renamed members, and this page still calls the old ones, so it no longer builds. Bring the page in line with those renamed APIs, including the javadoc that names where the notice comes from, while keeping what users see exactly as before: the same requests, menu choice, image display, refresh handling and early exit when no notice is passed in.

Today the page reads its notice from appContext.extras under extraKey, calls finishSafely when it is restored from saved state or gets no notice, and sends requests through nbService and resultParser with httpHelper as the callback. It themes itself from colorScheme, sets up the popup with setColorScheme, setOnItemClickListener and setItems, shows faces with imageLoader.displayImage, and ends a refresh with refreshView.onHeaderRefreshComplete. Its hooks into the base class are showMessageDelayed, onResult and initDialogs, and it tags itself through logTag. All of these are names the base class and the widgets no longer provide, so this is a rename pass across the whole file and not a logic change.

The mapping I follow is appContext to appGlobal, extras to pageData, extraKey to dataKey, colorScheme to theme, httpHelper to requestCallback and user to currentUser. The overrides become onDataUpdated, onRequestResult and onViewsReady. finishSafely becomes exitPage and logTag becomes tag. On the popup I use setTheme2, setListener and setMenuItems, on the image loader display, and on the refresh view setRefreshing. Each override must call its super under the new name, or the base class would lose its own handling. The class javadoc still says appContext.extras, so it has to name appGlobal.pageData to stay true.

I rename and do not add bridging methods with the old names to the base class. Other pages are moving to the new names at the same time, for example NbHandleSignInActivity with onRequestResult, setMenuItems, setListener and setTheme2. Keeping both sets would leave two ways to do the same thing. Some pages use other names, though. PbRentDetailActivity reads appGlobal.dataMap, calls getUser() and setThemeRes, and sets pageTag. So I need to check that pageData, getCurrentUser, theme, tag and setTheme2 are really what the base class and ActionMorePopup offer to this page, and not assume the names are the same everywhere.

The behaviour has to stay the same. The restored-state and null-notice paths still exit early. An empty title still triggers requestNbDetail. Otherwise the images are requested with code 33, "1" and "48", and bindData runs at once. The owner menu is still chosen by comparing getCreateUserName with the current user id. Result handling keeps its request codes and the 500 ms uiHandler post. The empty preview branch in the dialog hook can stay as it is.

One spot needs extra care. Where the page now ends a refresh with onHeaderRefreshComplete(false) or (true), it will call setRefreshing with the same flag. I need to confirm that setRefreshing(true) means "finished, success" and not "start showing the spinner". If it means the latter, the success path on code 1438 would leave the header spinning. I'll read PullToRefreshView before settling on this.

Beyond getting a clean build, a test should cover both ways in: a notice with a title, which binds at once and fetches images, and one without, which requests the detail and binds after the reply. It should check that the owner and member menus appear for the right user, and that the refresh header clears after both a failed and a successful 1438 reply. It should also check that onDataUpdated replaces the notice only when the key is nbInfoKey and the id matches.